The view binding for the sticker pack list screen does not work with the standard ButterKnife library. It calls a lookup helper and a teardown method under short, unclear names that the library does not provide. The screen should bind its banner container and release it again through the library's normal API, so the project builds.

Today StickerPackListActivity_ViewBinding looks up banner_container through b_2.a, imported from butterknife.a. It also overrides a method named a() as its Unbinder teardown. The library's Unbinder interface declares unbind(), so an override named a() probably does not compile, and butterknife.a.b_2 is not part of its API. The activity is being moved from ButterKnife.a(this) to ButterKnife.bind(this), and the fragment's binding is being moved to Utils.findRequiredViewAsType and unbind(). This class has to match, or binding breaks at compile time.

I'll keep the same arguments: source, R.id.banner_container, the "field 'banner_container'" description and LinearLayout.class. Utils.findRequiredViewAsType takes that same shape, so the failure for a missing or mistyped view stays in the library's hands. I'm only renaming a() to unbind(). Its body, including the IllegalStateException on a second call, stays as it is. A test should check that banner_container is bound after bind, and that a second unbind throws "Bindings already cleared."